The orientation manager holds its two sensors in fields named only `sensor` and `sensor2`. Anyone reading the registration code has to look back at the constructor to learn which one is the accelerometer and which is the magnetic field sensor. The fields should have names that say which sensor each one is. Behaviour must stay exactly as it is.

Right now `OrientationManager` gets the default `TYPE_ACCELEROMETER` sensor into `sensor` and the `TYPE_MAGNETIC_FIELD` sensor into `sensor2` in its constructor. The start path clears `oldSide` and then registers `sensorEventListener` for `sensor` at `SENSOR_DELAY_UI`. Only if that registration succeeds does it register for `sensor2`, and `running` ends up as the result of the last attempt. The names carry no meaning, and a numeric suffix implies a secondary copy rather than a different kind of sensor. That is how mix-ups happen when the event handler or a future unregister path has to tell them apart. I'll rename them to `accelerometerSensor` and `magneticFieldSensor`, matching the sensor type constants. That is clearer than comments or wrapping the pair in a collection, and it keeps the two-step registration readable.

This is a pure rename. The registration order, the delay constant and the short-circuit on the first registration's failure all stay as they are. Both fields are private, so nothing outside this class depends on their names. I still need to check the rest of the file for any remaining uses, such as an unregister call or a comparison against `event.sensor` in the listener, and rename those too or it won't compile. No new test is needed beyond existing behaviour still passing and a clean build.